The teleport pipe classes are full of redundant casts and parentheses: a double cast through Object when opening the config GUI, and needless wrapping around otherTile.pipe when fetching another pipe's transport. They make the code harder to read and maintain. Tidy them without changing behaviour.

In the item teleport pipe, the activation handler opens the GUI with (Player)(Object)entityPlayer. The other pipes' activation handlers use the same form, so the cast through Object is probably redundant and a direct (Player) cast expresses the same thing. I still need to confirm it compiles, because if the compiler rejects the direct cast for these types, the intermediate Object cast is load-bearing. Further down, (otherTile.pipe).transport wraps a plain field access in parentheses for no reason. Neither edit changes runtime behaviour.

The same clutter sits in the liquid and power teleport pipes: casts of transport to the class it already has through the Pipe generic parameter, a leftover local copy of transport, and extra parentheses on otherTile.pipe. I'm cleaning all of them together so the pipe classes stay consistent, and also dropping the redundant null check next to instanceof in the client proxy. No new test is needed. A build plus a quick check that the config GUI still opens and items still teleport covers it.